The BLE dongle does not clear its queued command state or its held paused response once they have been used. A command that was already sent, or a response that was already delivered, can later be sent or delivered a second time. Each command and each response should be handled exactly once.

When nothing is in flight, the send path moves issuedCommand and issuedCallback into currentCommand and currentCallback and sends the request bytes. It never clears the issued fields. Once that command finishes and currentCommand is null again, the same check still sees a non-null issuedCommand. The same command is then sent again with its old callback. Resuming has the same problem: if pausedResponse is set, it is passed to finishResponse but never nulled. A later resume would deliver it again instead of calling sender.resumeCommand().

The fix is to consume these fields at the point of use. I null issuedCommand and issuedCallback right after moving them into the current slots. For the paused response, I copy it into a local, null the field, and only then call finishResponse. Clearing before the call matters, because finishResponse may call back into the dongle and start the next command or pause again. That code would otherwise see stale state. Tests should check that a finished command is not resent on the next send attempt, and that a second resume after a delivered paused response calls resumeCommand rather than delivering it again.